The scene screen no longer builds. The scene process screen's launch helper has renamed its boolean flag argument, and this fragment still passes the flag under the old name in its add and modify flows. The fragment should compile again and open the process screen with the flag set to true, exactly as before.

SceneFragment opens SceneProcessActivity through getCallIntent from three places. The modify flow passes the context, SceneProcessSource.MODIFY_PAGE, the selected item's data and isStart = true. The two add flows pass the context, SceneProcessSource.ADD_PAGE and isStart = true, after a guard that shows a toast and returns when no store exists. That helper's flag argument is now named page, so every named isStart argument fails to compile. The same kind of parameter renaming shows up in appModifyRKDevice, next to a wider move from getLayoutId and getMContext to properties.

I keep the argument named and only change the name to page = true. It can't become positional: the ADD_PAGE calls skip the optional data argument, so a bare boolean would land in the wrong slot. The value and the argument order stay the same, and the store guard is untouched. Other callers that pass isStart by name probably need the same fix, and a project-wide search should find them. A test should check that both the add and modify paths still launch the process screen with the flag true and with the correct source.